The collection content screen no longer builds against the current APIs it uses. Its catalog type, icon set and settings composables are imported from places they do not live in. It reads the server's display name the wrong way, hands the settings row a click handler typed differently from what the row takes, and passes the whole layout token set where the folder row padding needs a single spacing value. I want the screen to compile again and behave as before. Media server rows should keep showing the server's display name, falling back to the connection's name, and folder rows should keep their padding.

Right now the screen imports CatalogEntry from app.player, AppIcons from app.ui.icons and SettingsComponents from app.ui.settings, and these do not match where the types live now. The catalog type used by the collection editor is InstalledCatalog in app.collections, and the new CollectionSourceContent class already passes an InstalledCatalog into CollectionSourceRow. The settings composables object is SettingsComposables, and the icons come from the icons package.

I don't want to rename every use in this large file. So I'll import InstalledCatalog as CatalogEntry and SettingsComposables as SettingsComponents, and keep every use of those names untouched. That keeps the fix narrow and avoids touching composer bookkeeping I can't easily reason about. For AppIcons, only the package changes, so a plain import swap is enough.

Three call-site fixes remain. First, the server row calls serverInfo?.displayName() as a function. It is probably a property now, so I'll read serverInfo?.displayName. The elvis fallback to connection.name must still apply when findServerInfo returns null. The status lookup may still yield null for an unknown connection id, and connectionSubtitle still receives that null. Second, the settings row casts onClick to () -> Unit. Casting to kotlin.jvm.functions.Function0<*> probably matches what SettingsComposables.settingsItem accepts, and it avoids an unchecked generic cast. Third, the folder row passes LayoutTokenDefaults.tokens into the padding call e0.b_2.y, which takes a single float spacing. Taking tokens.large gives one value for the start, end and bottom positions it is used in.

The companion pieces I'm relying on are being added alongside this file: CollectionEditorScreen.folderRow and sourceKey, SelectableOption and OptionChips, and OptionCallbackLambda, TripleCallbackLambda, PairCallbackLambda and the content lambdas. I still need to check that every argument order this file uses matches those new signatures.

A test should pin down three things. The screen compiles. A media server row's title uses the repository's display name when server info exists and the connection's name otherwise. A folder row is padded with the large spacing token and still opens the folder editor when clicked.